Downloading the beta APK breaks when the server sends no usable content length, for example with chunked responses. The download should still finish and report sensible progress, and no request body should be set up for what is a plain GET.

Right now `ApkDownloadTask` opens the connection with `setDoOutput(true)` even though it only sends a GET, and that may make some stacks treat the request as having a body. It then reads `getContentLength()` into `fileLength` and computes progress as `total * 100L / fileLength` on every read. When the length is unknown, `getContentLength()` returns -1, and 0 is also possible. A value of 0 makes the long division throw. A value of -1 gives negative percentages. Either way the download does not finish cleanly.

I'm switching `doOutput` to false and guarding the percentage so it only divides when `fileLength > 0` and reports 0 otherwise. Without a known length no real percentage is possible, so once reading ends, at the `reads <= 0` branch, I publish "100" just before dismissing the dialog. That way the user still sees completion. I still need to check how the progress dialog handles a value stuck at 0. A test should use a response with no Content-Length and check that the file is written completely, with no exception and a final progress of 100.